Running several power-meter runs in a row on the same screen does not work properly. A second speed run should show and store its own times, not the first run's. A quarter-mile run, whether started at once or after the three-second lights, should stop by itself at the quarter mile, save, and free every control. After that nothing should keep polling. GPS fixes must keep arriving after a finished run and after Share pauses the screen, so a later run has its own maximum, distance and average. Today users must leave and reopen the screen between runs.

PowerActivity is written as if it lives for one run. The band counters such as sixtyMaxCount only grow, and the comment next to them says each row is written at most once for the life of the activity. So a second speed run cannot fill its rows. Both start paths set startTime, but neither resets totaltimetaken, so the timer and anything built on it can carry the previous run's total. The checkquarter runnable is worse. When distance reaches .25 it calls removeUpdates on the location listener, which ends GPS for the rest of the screen's life. It makes only start clickable again, and it posts itself again every 100 ms even after it has fired, so it keeps rerunning the stop branch forever.

The fixes follow from that. Back zeroes the band counters, so each row is written at most once per run. Both start paths reset totaltimetaken next to startTime. checkquarter reposts itself only while distance is below .25. On reaching it, it frees star, delaystart, speedrun and onefourthrun and clears colochecker, as the manual stops do, and it no longer touches the location manager. I also stop asking for GPS updates in onCreate. I have to check where the request is made now, probably on resume, so that a pause from the Share chooser followed by a resume still delivers fixes, and that it is made only once.

I could have kept the listener removal and re-registered it on each start, but that leaves GPS coupled to the run lifecycle in two places. Keeping the listener tied to the screen being visible is simpler, and the quarter-mile stop then just matches what the manual stops already do.

The test has to drive all of this on one activity. I build it through an ActivityController so I can pause and resume it around Share. I give the run helper an overload that takes an existing PowerActivity, and the old one delegates to it. Inside, I replace the plain looper idle with the due() helper, which probably runs only the tasks that are already due. I need to confirm that, because with idle a self-reposting checkquarter would never let it return, and anything scheduled would jump the clock.

The test does two speed runs with Back between them, and each must show "0-60 2.3 s; 0-90 kph (Max) 5.3 s; 0-100 kph -" and the same distance times. The first stored trip must keep 2.3 s. Then it does two quarter-mile runs, one through the delay start with two seconds of lights and one direct. Each must show its bands and add exactly one entry. After Back, all four controls must be clickable, and after another second the main looper must have no scheduled task, which pins down that the polling stopped. Tapping delay start must show STOP, and tapping it again cancels. Finally it does a run, Share, pause and resume, and an hour of clock advance. The next run must report "72 kph 0.1 km" and an average of "360.0", which proves fixes still arrive and the average does not include the earlier run or the idle hour.

The average reads SystemClock, so the test needs Config with instrumentedPackages for the app package. That way the activity sees the shadowed clock and the hour advance is measured. I also add the ActivityController and Config imports.